Searching caches by keyword or by owner name gives wrong results when the text has non-ASCII characters such as accented letters or umlauts: those characters turn into '?' before they reach the site. Paging through results can also keep going after a failed, empty or unrelated page, posting requests with an empty target. Searches should keep international names intact, and paging should stop cleanly.

The two URL builders, getURLbyKeyword and the username variant, call URLEncoder.encode with "ASCII". The existing comment even says what happens: anything outside ASCII becomes '?' before percent-escaping, so a keyword with an umlaut searches for the wrong text. The site expects UTF-8 query parameters, so I switch both calls to "UTF-8", which is always supported and keeps the same IOException handling. The comment about ASCII goes too. I should probably also check the other files in the project for encode calls with the same charset.

For paging, next is currently true whenever PAT_NEXT_DISABLED is absent. An error page, an empty page or a page from some other site has no disabled link either, so the loop continues and posts an empty event target. I now require that PAT_NEXT_CONTROL also matches before paging goes on. This runs the control matcher twice, but it keeps the existing extraction block as it is. Tests should cover three things: a non-ASCII keyword encodes to its UTF-8 percent sequence, a page that has neither marker ends paging, and a normal page with an active Next link still moves on.